Several activities call shared UI helpers in UiUtils whose names do not say what they do: getString5, getColor2 and releaseHandler. Nothing in the numeric suffixes tells a reader how a variant differs. releaseHandler is called during teardown of the live-streaming screen, and its name suggests it destroys something, when the intent there is to drop pending work. Contributors have to open the helper to know what a call does, and that makes review and cleanup riskier. The helpers should have plain, descriptive names, and every caller should use them, with no change in behaviour.

In the live-start activity, string resources are looked up through UiUtils.getString5 in several places: the topic title reset to select_detail in two reset paths, the upload_pic progress dialog in uploadLivePic, the please_wait dialog when the live is closed directly, and the stream_push_error dialog with its OK button. The yellow paint colour is read through UiUtils.getColor2. In the teardown block, after uiHandler.removeCallbacksAndMessages(null), the code calls UiUtils.releaseHandler before cancelling countdownTimer. None of these calls is wrong. The trouble is that the names carry no meaning. A "5" or a "2" suggests there are siblings with different behaviour, and a reader has to go and check.

I want each helper to have one obvious name: getString for a resource string, getColor for a resource colour, and clearHandlerCallbacks for the teardown call. The last rename matters most. In teardown, "release" reads as if a shared handler is being disposed of, which would worry anyone who later posts to it. The surrounding code already empties the activity's own uiHandler queue, so the shared call probably does the same for UiUtils' handler. The new name should say exactly that and nothing more. Before I commit to that name I need to confirm in UiUtils that the method only removes callbacks and does not null or quit anything. If it does more, the name has to reflect it.

I am renaming outright rather than adding descriptive aliases next to the old methods. Aliases would leave two spellings for every operation, and new code would keep picking the obscure one. I also have to check that UiUtils does not already have a getString or getColor overload with a different meaning, such as formatting arguments or theme-aware colour lookup. If one exists, folding the variants together could change which text or colour the call sites receive.

This is a cross-cutting rename, so every caller has to move in the same change or the build breaks. The payment activity's getString5 calls for days, alipay, tenpay and paypal are among them, and there are probably others across the project. The same pass renames other unclear identifiers in the same spirit. In the activity's companion code, the popup field livePopup becomes startLivePopup and UmengHelper.onEvent becomes trackEventWithParams. The static forwarding helpers such as callShowTipMessage, callShareLive and callShowUserDialog go away, and the video player's anonymous handler getters collapse onto mainHandler. I will search for any remaining reference before finishing.

No behaviour should change, and that is what a test should pin down. The resource lookups in this activity should return the same text and the same yellow colour as before. The teardown test matters more: after the cleanup path runs, no queued hide-menu or shared-handler task should fire, and the shared handler should still accept and run a fresh post afterwards. That last check guards against clearHandlerCallbacks quietly tearing the handler down the way its old name implied.